The service's network handler still implements unclear short interface names instead of the real RxJava functional interfaces. It also uses a network-availability check that no longer matches the network-state API. Its sibling listeners are moving to those RxJava interfaces and the current state API. This class should follow so the listener package builds and stays consistent.

ServiceNetworkHandler serves two roles. It is a consumer that posts refresh events, and it is a predicate that filters network state pairs when mode is 1. At present it declares x8.e_2 and x8.g, and these names say nothing about their meaning. The companion classes ServiceActionConsumer, ServiceStatusConsumer, ServiceRunningPredicate and ServiceTimeoutMapper are switching to io.reactivex.functions.Consumer, Predicate and Function, so this class should declare Consumer and Predicate as well. The filtering branch calls networkState.isAvailable(), but the neighbouring code now asks NetworkState through hasNetwork(), so I'll use that in both places.

I'm keeping the condition's logic exactly as it is. Ordinal 4 still passes when there is no network, when the state differs from CaltaLioService.lastNetworkState.network, or when idle mode is on. Ordinal 6 passes only when there is a network and idle mode is off. I still need to confirm that hasNetwork() has the same meaning isAvailable() had. A test should check ordinals 4 and 6 with idle mode both on and off, plus another ordinal, which must be rejected.